The consumer dialog footer wraps the ticket accent colour for the inline link icon by building a new f0_2 object directly. Colour wrapping should go through a single shared entry point, so the footer link's text and icon keep the same accent colour however the wrapper is built.

Right now ConsumerDialogFooter reads the accent colour from TicketStyles.ticketColors(composer2) into a local long `accent`. It passes the accent colour to InlineIconText twice: once as the raw text colour, read again from TicketStyles.ticketColors(composer2), and once as the local `accent` wrapped in `new f0_2(accent)` for the icon. The comment says this pairing is there so text and icon always match. Calling the constructor ties this call site to how f0_2 is built. I want the wrapping to go through a static `f0_2.box(accent)` factory instead, and I expect other call sites to move to it as well, so construction lives in one place.

Everything else in the call stays as it is: the link text, the modifier, the text colour, 20, true, and the flags 221184 and 0. I still need to check that `box` exists on f0_2, takes a long, and returns the type InlineIconText expects. A test should render the footer and check that the icon tint equals the text accent colour.